FloatSuspendLambda and its sibling continuation classes in the coroutine internals still take a project-local continuation type and a local Function3. Because of this they cannot be passed to, or receive continuations from, code that uses the standard Kotlin coroutine types. Their constructors and invocation paths should accept the standard kotlin.coroutines.Continuation, and FloatSuspendLambda should implement the standard kotlin.jvm.functions.Function3, with no change in behavior.

Right now FloatSuspendLambda imports X.Continuation2 and X.Function3. It implements that Function3, and its constructor takes a Continuation2 that it hands to super(3, ...). The three-argument invoke converts the second argument to a float through CollectionFactory.toFloat, casts the third argument to Continuation2 to build a fresh copy, sets scope and amount on it, and calls invokeSuspend(Unit.INSTANCE). I'm swapping those two imports for kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3, changing the constructor parameter type, and changing the cast in invoke to match. The shapeId normalization and the field copying stay exactly as they are.

I'm not keeping an adapter around Continuation2, because that would leave two continuation types in the code. I need to confirm that the _1cS superclass constructor accepts a Continuation. The other continuation classes change the same way, and so does the newLambda stub's return type in AnalyticsFieldUtil. Any remaining callers that still pass Continuation2 probably need a look too. A test should call invoke with a standard Continuation and a numeric second argument. It should check that the result comes from invokeSuspend on a copy carrying the same secondary, the converted float amount, and a shapeId of 1 whenever the original is nonzero.